The diary form's save button handler refers to the fragment's diary under a name that no longer matches the fragment's field for the diary being edited. It also bumps a preference counter under a name that doesn't match the "successful manual entries" counter the app tracks. Both names need to line up so the handler keeps compiling alongside the other renames going through the project. New manual diaries should keep counting toward the same tally everything else reads. Saving, editing, duplicate checks and analytics should behave exactly as they do now.

NewDiaryClickListener decides between creating and editing by checking whether the fragment's edited diary is null. For a new diary, it builds one from the form. If the diary is not empty and passes the duplicate check, it saves the diary in the background and increments a counter through AppPreferences.setAddedDiaryCount. For an edit, it clones the stored diary and compares it with the form's version, closing without writing if nothing changed. When the stored entry has glucose -1 or is manual, it runs the duplicate check while excluding the diary's own id. Later it uses the same condition to decide whether to send the analytics map.

The handler reaches into the fragment through the field editingDiary, and that field is probably being renamed to diary on NewDiaryFragment. The preference counter's accessors are probably getting the name setSuccessfulManualTimes/getSuccessfulManualTimes, which matches what the counter measures: manual saves that passed validation and the duplicate check. Other callers are being brought in line with AppPreferences in the same sweep, such as saveAccessToken and setHaCheckInteractiveForm. So the handler has to follow, or it stops compiling.

I'll keep this to a pure rename. Every read of the edited diary switches to fragment.diary: the null check, the clone, and both glucose/manual conditions. The increment uses the new get/set pair. I won't add a local alias, and I won't restructure the duplicated glucose-or-manual condition. Doing so would mix behavioural risk into a mechanical change. The counter must still grow only for a new, non-empty diary that passed the duplicate check, and it must never grow on edits. I have to watch that the increment keeps its position after saveDiaryInBackground and before the analytics try block.

Anything else in the project that reads editingDiary or the old counter accessors still needs a look so nothing is left on the old names. A test should pin three things. First, saving a fresh non-empty manual diary raises getSuccessfulManualTimes by exactly one. Second, an empty diary or a duplicate leaves the counter alone. Third, editing an existing diary never touches the counter, and an unchanged edit writes nothing.